Right now a newer app version only brings up the update dialog when the server marks it as a forced update. Otherwise users just see a once-a-day popup. Any newer version should bring up the update dialog so users actually learn about it. The day-limited popup should still show for newer versions too.

At present, VersionPopupTask returns early if the server response has force_update set. Its header comment says forced updates belong to UpdateChecker, and UpdateChecker only calls its listener when force_update is true and version_code is above the installed code. UpdateChecker is being changed to fire on any newer version_code. So the popup task no longer needs to step aside for forced versions. I am dropping the force_update check here and leaving the rest of the condition as it is: status, a live non-finishing current activity, and version_code greater than AppUtils.getVersionCode. The class comment needs to lose its reference to UpdateChecker handling forced updates.

One consequence is that a newer version can now bring up both the update dialog and the popup on the same screen. The popup test therefore can no longer expect updateDialog to be null. The update-dialog test should be renamed, and it should no longer set force_update. That way it checks that version_code 2 alone is enough to show the dialog.